PickingWidget2 cannot be loaded: its static initializer fails because the packed string data it decodes is empty. Empty data should decode to nothing, so the class loads and every entry in its string table is an empty string rather than null.

The static block calls decodeStrings twice with an empty data string. The loop is `while (true)`, and its first step takes `data.substring(position, position + chunkLength)` with `position` 0 and `chunkLength` 6 or 16. On an empty string that throws, so class initialization fails. Lookups into `strings` then never work. Since the loop never ends on its own, the method has no return after it.

I guard the loop with `data.length() > 0`, which gives it a normal exit, so I add `return count` after it. That way the `count` chaining between the two calls still works. With nothing decoded, the 30-slot array would stay all null, so I fill it with "" before decoding. Callers probably expect non-null strings. The other decoder classes in this set get the same treatment. A test should load the class without error, check that the first call returns the starting count, and check that every `strings` entry is "".